The keyboard test session does not behave like a real keyboard. The framework shows the keyboard window before anyone types, but the session skips that step, so auto-capitalisation never applies at the start of a field. The widget tests therefore expect lowercase text such as "hello hello " and "abc", which no user would ever see. Every session should start with the keyboard shown, as it is on a device, and the widget tests should assert the text a person would actually get.

At the moment, a session in these widget tests opens the service and starts input, but it never reaches the state the framework is in once the keyboard window is visible. The keyboard only applies auto-cap shift when the input view counts as shown. So typing "hello " or "abc " after the session opens keeps the lowercase first letter, and the assertions in the text editor and emoji backspace tests encode that lowercase output. One test in the keyboard test file got around this with its own helper that marked the window shown, plus a `Thread.sleep(900)`. That was probably done through reflection, since it needs `Field` and `InputMethodService`.

I want to move that step into the session, so every session opens with the window shown and nobody has to remember a per-test helper. The sleep has the same problem. If `type` spaces out shift presses the way a person would, only an adjacent `{-1}{-1}` counts as a double press, and no test needs to pause. Making `type` wait means it throws `InterruptedException`. So `choosingAStylishFontStylesEnglishTyping`, `textEditorCopiesTheSelectionAndPastesItAtTheEnd` and `emojiPanelBackspaceDeletesAndRepeatsWhileHeld` need `throws Exception`.

After that, the expectations follow real behaviour. Copy and paste of "hello " gives "Hello Hello ". The backspace test goes "Abc", then "Ab" after the repeat, and stays "Ab" after release. The test should still pin down that holding the key repeats the delete and that letting go stops it, while the capital only reflects that the window was shown. The tests in the keyboard test file change the same way, including the short-word test, which now types its shortcut after a leading word.